ActionDispatcher, which posts platform-channel replies, refers to Flutter's reply object by an opaque type name, io.flutter.plugin.common.a, and calls it through the one-letter methods c and b. That does not match the public MethodChannel.Result API that the other reply helpers and the new tests use, so these reply paths cannot be built or checked against the real embedding. Every reply should go through the standard Result API.

Today ActionDispatcher's run switch casts its payload to io.flutter.plugin.common.a for kinds 3 through 7 and replies with c(...) or b(code, message, null). Kind 2 goes through PendingReply.result.c. What "a", "c" and "b" mean is unclear from the names alone. From how they are used, c is clearly a success reply and b an error reply with code, message and details. Meanwhile PendingReply, ActivityTask2, PingResultCallback, ExceptionTask and the rest now hold a MethodChannel.Result. A test calls the real vpn channel handler with a MethodChannel.Result implementation. Against those types the old casts and method names no longer line up. I could add an adapter that maps the short names onto Result, but that keeps two vocabularies alive for no benefit. Renaming directly to MethodChannel.Result with success and error is simpler and matches Flutter's API.

The behaviour of each kind stays as it is. Kind 2 sends its second argument as success. Kinds 3, 6 and 7 pass through a possibly null HashMap, ArrayList or String. Kind 4 logs and then replies with the boolean from stopWasInitiated. Kind 5 reports XRAY_START_ERROR with the exception's message and null details. Any other class that still names the opaque type probably needs the same rename, and I should check the rest of the project for it. The tests should pin down that a ping, a stop and an Xray start failure each reach Result.success or Result.error with the expected code and value.